When the width-switch production process runs as a dry run, it still writes the label-cone line to the production, even though a dry run should change nothing. When it does create a new cone line, that line has no locator, so the production cannot be completed afterwards. A dry run should leave the production untouched. A real run should add a cone line that completes without errors.

Today upsertConeLine looks up the latest active M_ProductionLine for the cone product. It updates that line or creates a new MProductionLine, then sets MovementQty to the negated cone quantity, all without checking p_DryRun. So a dry run persists the cone line. On creation it sets only M_Production_ID and M_Product_ID, leaving M_Locator_ID empty. That is probably why completing the production (DocAction "CO") fails afterwards.

The simplest guard is to return at the top of upsertConeLine when p_DryRun is set. That keeps every caller correct without threading the flag through each one. For the locator, I copy M_Locator_ID from the parent MProduction when creating a new line, which matches where the other lines live. Existing lines keep their locator. The test should run the process with DryRun=Y and assert the lines are unchanged, then run it for real and expect a cone line. Its expected value is -2 for 600 labels in that fixture. Completing the production to "CO" should then succeed. Separately, the material adjuster now raises its stage errors instead of only logging them, and that needs its own test.